When a class has no students, the class education analysis screen hangs with its progress dialog open and never loads the class average chart. A malformed server response does the same. Such cases should end the loading properly so the user isn't stuck.

Today the student-list branch of the response parser only posts message 2 to the handler when studentListModels is non-empty. With an empty list nothing is posted, so the progress dialog from that request stays up and the load chain, which goes on to getTermListUsecase and the class average chart, never continues. A JSONException in the parser is also only printed, so it leaves the dialog open the same way. I want the handler message posted unconditionally. I am not adding a separate empty-list path, because posting keeps the existing flow in one place. That means the handler must stop assuming a first element: it reads studentListModels.get(0) for the default studentId, so that read needs a size check. The spinner adapter just gets an empty list.

For the parse failure I call onFailed with "数据解析失败" and the requestId, which probably dismisses the dialog like other failures. That still needs a look. A test should check that an empty student list still leads to the term/average request without a crash, and that malformed JSON closes the dialog.